The location-permission and GPS part of the sky viewer is hard to maintain. The activity base class, the fused location request, the settings check and the permission calls all go through helper classes whose names and fields say nothing. Starting or stopping fused updates takes dozens of lines of manual task and listener wiring. The failure paths also report through an older location result route instead of the sky view's settings. I want this code on the public AndroidX and Play services location APIs, with the same behaviour. When permission is denied or GPS settings are cancelled, the view should fall back to the saved or default observer place.

Right now `GpsLocationActivity` extends an unclear base `d.m_2`. It holds the fused request, settings request, client and settings client as `r1.a_2`, `r1.c_2`, `q1.c_2` and `q1.e_2`. The request is configured by poking fields: `h = true` and `a = 100`. The settings request is built from an `ArrayList` plus two booleans, `true` and `false`. Permission requests and checks go through `v.e_2.d` and `w.e_2.a`. There is also a leftover `r1.b_2.a` read whose value is never used. None of it tells a reader what is being asked of the location system, and the next person can't safely change any of it.

The worst parts are `startFusedLocationUpdates` and `stopFusedLocationUpdates`. Each one builds a call by hand, creates a complete listener and registers it on the task. Then it fetches a lifecycle fragment and looks up or creates a "TaskOnStopCallback". It adds a `WeakReference` to the listener under a lock and finally triggers the task. The stop path also builds a listener key from the callback's simple class name, with its own null and empty checks. The comment says the point of all this is that the listener is dropped when the activity stops. `Task.addOnCompleteListener(Activity, listener)` does exactly that. So I plan to replace both blocks with `settingsClient.checkLocationSettings(...)` and `fusedLocationClient.removeLocationUpdates(fusedLocationCallback)`, each with an activity-scoped `FusedLocationTaskListener`. I'll keep the early return when `requestingFusedLocationUpdates` is false, and the timeout handler after the settings check. The clients will come from `LocationServices`.

For the request I'll use `LocationRequest.Builder`, with `setWaitForAccurateLocation(true)` and `Priority.PRIORITY_HIGH_ACCURACY`. That is probably what the `h` flag and the value 100 meant, but I should confirm it against how updates behaved before. The builder requires an interval, so I'll give it 1000 ms. The settings request becomes `LocationSettingsRequest.Builder().addLocationRequest(...).setAlwaysShow(true)`, and I need to check that the old `true` argument really was the always-show flag. The base class becomes `AppCompatActivity`, and the permission calls become `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. I could keep some thin wrappers around the old helpers, but that keeps their unclear meaning alive. Calling the public APIs directly is what makes this code readable.

The fallback paths change too. On permission denial, and when the user comes back from location settings with GPS still off after `gpsSettingsRequested`, the code currently calls `locationController.resultListener.onLocationResult` with `currentLatitude`, `currentLongitude`, `currentAltitude` and status -1. The sky state now lives in `AppSettings`, where source -1 means "saved or default". So these paths should call `glView.settings.setObserverLocation(observerLatitude, observerLongitude, observerDeclination, -1)`, just as the first-location dialog's "never" choice does. Both spots still cast `this` to `MainActivity`, which only works from that activity. That limit is unchanged.

Other code has to follow. `MainActivity` needs `observerLatitude`, `observerLongitude`, `observerDeclination` and a reachable `glView.settings`, and `FusedLocationCallback` and `FusedLocationTaskListener` must implement the public callback and `OnCompleteListener` types. I still need to check whether anything else references `locationController` or the old helper types. The comment warns that `requestingFusedLocationUpdates` is a boxed Boolean that must never be null. The creation code still sets it to false, and I'll keep that.

Tests should cover several things. A permission denial should leave the settings with the observer's place and source -1. So should cancelling GPS settings after a request. The settings request should carry one high-accuracy request with always-show set. Stopping updates while none are active should do nothing. Stopping while they are active should call `removeLocationUpdates` with the same callback instance.